In the account margin panel, the blue "POSITION LIMIT INFORMATION" header label is held in a field called ivjLabel1 and built by getLabel1(). These names say nothing about what the label is for. Beside fields like ivjPoslimitGrid1 and ivjPoslimitGrid2, it is hard to tell which component heads the position-limit section when reading or changing the layout. The field and its getter should carry descriptive names tied to the position-limit section. The panel must look and behave exactly as it does today: same text, colours, font, bounds and component name.

Right now the panel has a private Label field, ivjLabel1. A lazy getter, getLabel1(), creates it once: it sets the name "Label1", a bold 12-point dialog font, the text "POSITION LIMIT INFORMATION", a blue background, white foreground and bounds (0, 227, 800, 20). Any Throwable goes to handleException. initialize() adds it to the panel under its component name. The only problem is readability. The generic name hides the label's role, while its neighbours ivjPoslimitGrid1 and ivjPoslimitGrid2 are already named for the position-limit section.

I'm renaming the field to ivjPoslimitLabel and the getter to getPoslimitLabel(), to match the existing Poslimit naming. Both are private, so the only reference I know of is the add call in initialize(), which I'll update. It's still worth a quick search of the file for any other use of ivjLabel1 or getLabel1() before compiling. I'm deliberately keeping setName("Label1") unchanged. The component name is a runtime value, and something like a lookup by name, a layout or a test might depend on it. Changing it would turn a pure rename into a behaviour change. The property setters, their order and the exception handling stay exactly as they are.

No logic changes, so the main check is that the file compiles and the panel looks the same. If there is a UI or component test, it should confirm three things. First, the panel still holds a Label named "Label1" with the position-limit text. Second, its bounds and colours are unchanged. Third, it is added in the same order, after the header margin detail grid and before the detail margin previous grid, so z-order and overlap with nearby components stay the same.